When a scheduled push notification fires, tapping it should open whatever the push message carried. Right now the alarm path drops that and always opens the plain app launch. Failures while logging a tagged notification also produce a bare, unhelpful log line.

In onReceive, the intent handed to Bridge.ShowNotification starts out null. Only a non-empty tag replaces it, with the package launch intent plus a "NotifTag" extra. Otherwise ShowNotification falls back to the plain launch intent. GcmIntentService schedules its delayed notification through this receiver, and it is about to put the push message's intent into the broadcast under the "Intent" extra. So the receiver has to read that extra with getParcelableExtra("Intent") and use it as the starting value instead of null.

A tag still takes priority and overwrites it, so tagged alarms behave as before. When neither a tag nor the extra is present, the value is null as today. The comment should mention both cases. The catch block around the shown-event logging logs only e.getMessage(), which may be null or unclear, so I'm adding a prefix that says what failed. A test should schedule an alarm carrying an intent without a tag and check that the notification opens it. A second test should check that a tag still wins.